The withdrawal-apply sync handler names its message handlers after other features. The method that sends the withdrawal application is called `syncTxListMsgDeal`, which is also the name of the withdrawal-list handler's method. Its success and failure reply handlers are named as task-reward handlers. Several sibling sync handlers have the same copy-paste naming, and some comments claim that a reply without `errCode` throws.

Each handler's methods should be named for what that handler actually does, and the comments should describe the real behaviour. Behaviour itself must not change. The aim is to make the code readable and searchable without confusing one feature with another.

Today `receiveMsg` in `SyncWithdrawalApplyBzHandle` tries three methods in order and stops at the first that returns true. The first sends the apply request on `SYNC_TX_APPLY_MSG`. The second handles `DataSynchronizerUpload` when the id equals `downKey`. The third handles `DataSynchronizerUploadFail` under the same id check. The names say otherwise. The first is `syncTxListMsgDeal`, the same name the withdrawal-list handler uses for its list request. The other two are `syncReciveTaskRewardSucMsgDeal` and `syncReciveTaskRewardFailMsgDeal`, which are probably carried over from a task-reward handler. Searching for either name lands in several unrelated classes. I'll rename them to `syncTxApplyMsgDeal`, `syncTxApplySucMsgDeal` and `syncTxApplyFailMsgDeal`, and keep the nested if structure and the call order exactly as they are.

The comment on the success branch says the result map "must hold an errCode entry". The check is `"10000".equals(map.get("errCode"))`, so a missing key only yields null. That compares false and falls into the failure path; nothing throws on it. I'll cut the comment down to the true part: only "10000" counts as success. The same false claim appears in `SyncSiginDataList` and `SyncUserInfoHandle`, and I'm trimming it there too.

The sibling handlers get the same treatment. `syncSign*` becomes `syncSiginDataList*`, `syncUserInfo*` and `syncUpSeeVedioCount*`. In `SyncWithdrawalListDataBzHandle` the task-reward names become `syncTxList*`. Misleading local variable names such as `userInfo` and `sininBzModel` are renamed after the model they actually hold.

All of these methods are public, so I still need to search the project for outside callers of the old names before renaming. A test should pin down that dispatch is unchanged. `SYNC_TX_APPLY_MSG` should trigger the send. `DataSynchronizerUpload` from `downKey` with errCode "10000" should take the success branch. A missing or other errCode should take the failure path without an exception. A message from a different id should return false.